The popup container controller is written against the navigation library under short, unclear names: the router, controller, change handler and transaction types, the backstack queries and the change-listener callbacks. It also edits the router's internal listener collection directly. Nobody can tell what it does without decoding each call, and it breaks if those internals change. It should read as ordinary use of the library's public API. Behaviour must stay the same: push the supplied controller on a fresh start, recover it after a restore, and close the popup once the hosted controller's router empties.

Right now the controller declares its child router as type `i` and implements the listener interface `f.d`. It checks `childRouter.f() <= 0` to decide whether the child router is empty. If it is, it calls `M(l(controller!!))` to push the supplied controller. If not, it reads `e().first().a_4` to recover the hosted controller from the restored stack. To hear about router changes it reaches into `router.b`, a bare collection, and does a contains-then-add when the view is created. It calls `b.remove(this)` on destroy and again when it finishes. The callbacks `R` and `C` take `d` and `f` arguments. Each of these maps onto a named part of Conductor's public API. Related classes such as the accounts view controller, the payment options controller and the router change listener move to that API in the same pass, so this file should match them.

So `i` becomes Router, `d` becomes Controller and `f` becomes ControllerChangeHandler. The listener becomes ControllerChangeHandler.ControllerChangeListener, with `R`/`C` becoming onChangeStarted/onChangeCompleted. `f()` becomes backstackSize, `M(l(...))` becomes setRoot(RouterTransaction.with(...)), and `e().first().a_4` becomes backstack.first().controller. I could keep poking at the listener list with contains/add/remove under clearer names. But that would still depend on a field the library never meant to expose. addChangeListener and removeChangeListener are the supported entry points, so I use them. I keep the `<= 0` and `== 0` comparisons exactly as they are.

Edge cases. The comment above the registration says a contains check prevents duplicates when the view is created more than once. Once I call addChangeListener directly, that guarantee depends on the library. I need to confirm that Conductor's addChangeListener ignores a listener it already holds. If it doesn't, onChangeCompleted could run finish() twice, and I would keep an explicit guard. The cast of the recovered controller to BaseController stays, so a restored stack holding some other controller type would still throw. In onChangeCompleted the null-safe `?: 0` fallback stays too. So if the hosted controller has no router, the popup still finishes once `from == controller` holds.

Tests should pin down three things. A fresh start with an empty child router pushes the supplied controller as root. A restored non-empty child router yields the first backstack entry's controller. Popping the hosted controller until its router's backstack reaches zero removes the listener and finishes the popup exactly once, even after the view is created repeatedly. Destroying the view should also unregister the listener, so later router changes no longer reach this controller.